The Ope* service implementations (outstock summary detail query, outstock total, entry invoices, mark invoice, and others) are not registered with Spring, and their delegate Busi* services are never injected. Anything that looks them up or calls them gets nothing or a NullPointerException. They need to be managed beans with working dependencies.

Today OpeBusiQueryOutstockTotalDetailServiceImpl is a plain class. It implements OpeBusiQueryOutstockTotalDetailService and holds a private BusiQueryOutstockTotalDetailService field. It has no stereotype annotation and no injection point, so component scanning never picks it up and nothing ever sets the field. A caller expecting a bean of that interface probably fails at startup, and a manually created instance would hit a null delegate. The same pattern repeats across the sibling Ope* and Cce* implementations, so I fix them together.

I mark the class @Service and put @Autowired on the existing field. This matches how the rest of the project probably wires beans, and it keeps each class's shape and logic unchanged. Constructor injection would be cleaner, but it would mean rewriting every class. I still need to check that each Busi* interface has exactly one bean implementation, since missing or ambiguous candidates would now fail at context load. A test should load the context and confirm that the Ope service resolves with a non-null delegate.